The diamond VIP test in MineTest only checks one member's screen, so nothing shows that MyDVipActivity displays the logged-in member's own level and expiry date. After logout and a different login, the screen could still show the previous member's VIP and no test would notice.

Right now the MineTest case opens MyDVipActivity for one user. It checks the name "微信用户", the expiry "2099-12-31" through the outdated_time string, and that rv_right has two rights. The data comes from one fixture account. So if the screen showed fixed or cached VIP data instead of what the server answers for the current account, the test would still pass. The neighbouring tests in RegisterTest, ProfileTest and IdCardAppealTest are getting the same kind of follow-up: a second login or a reopened screen, to prove state belongs to the account.

I'll extend the existing test instead of writing a new one. Within the same test I call UserManager.onLogout(), log in as 13800000030, and open MyDVipActivity again. The logout matters, because otherwise the second login could reuse the old session. The level loads asynchronously, so I wait until tv_dvip_lv reads "钻石VIP1" and only then check tv_outdate against "2100-01-01". That date differs from the first member's, so a value left over from the first user would fail the test. I still need to confirm that the fixture gives this account those values.